The survey UI code still depends on the old platform base component, screen component and details-view types. The rest of the app, including Product and the survey DI component, now uses the app.core types and BottomBarHolder. The survey screen should compile and wire up against those types again.

This file imports com.platform.core.BaseComponent, com.platform.screen.ScreenComponent and com.selbero.azimov.interfaces.DetailsView. Elsewhere the codebase has moved on. The survey DI component now extends app.core.components.AppInfoSource, and Product hands detail factories a BottomBarHolder as the host. This file is left pointing at types that no longer match what its callers pass or expect.

I could rename every use in the body, but that touches many lines for no behavioural gain. Instead I import the new types under the old names: AppInfoSource as BaseComponent, app.core.screens.BaseComponent as ScreenComponent, and BottomBarHolder as DetailsView. The two local names stay distinct, so the aliases do not clash. The catch is that each alias only works if the file calls members the new type actually has. I still need to check every BaseComponent, ScreenComponent and DetailsView use against AppInfoSource, the screens BaseComponent and BottomBarHolder. A build of the survey module, plus opening a survey details screen from an object, should pin this down.